The filterType values 5, 6, 7 and 8 (company, project, search project, search company) appear as bare numbers throughout the fragments and presenters, including as defaults when the argument is missing. Readers have to guess what each number means, and the copies can drift apart. The values should have readable, shared names. Behaviour must stay exactly the same.

In this fragment, the media download path reads "filterType" from the arguments and falls back to 6 when the key is absent. It then compares against 6 to choose between the PROJECT and COMPANY analytics events. A null filterType, which happens when there are no arguments, takes the COMPANY branch. The comment explains the 6, but the code itself does not. The same literals are repeated in the tracking list, filter, rename and export screens, so one shared definition is the right fix. Renaming locally in each file would still leave the number defined in many places.

I'll point at the named PROJECT value both where it is the default and where it is compared. The import of AppConstants in this file probably still needs to be checked. The values must stay identical, so a test should confirm that a missing key logs the project event, a null arguments bundle logs the company event, and 5 or any other value also logs the company event.